Ad-loading and other request callbacks are split across several same-named ResultCallback interfaces in different packages, each with its own method names. Request code therefore cannot deliver results to them uniformly. This banner ad callback should accept results through the same shared contract as the rest.

Today AdLoadCallback7 implements callback.ResultCallback and receives results through onResult and failures through onFailure. Sibling callbacks implement callback.ResultCallback, listener.ResultCallback or request.ResultCallback, and they use onAdLoaded, onSuccess, onResponse, onError or onRequestStart. Any code that dispatches responses has to know which variant it holds, and an adapter such as m0_2 cannot wrap them all. The practical fix is to move every implementor onto app.callback2.ResultCallback, with onResult3 for the result and attachRequest for the ErrorInfo failure. The failure method's name is unclear, but it is the contract the other implementors adopt. A per-class bridge would keep the fragmentation, so I am not using one.

Only the import and the two method names change here. The early return when banner is null or hostActivity is finishing stays as it is, and failure stays a no-op. Any remaining callers of the old onResult or onFailure still need a look. A test should check that a result reaching onResult3 still populates the banner, and that a finishing host leaves its views untouched.